The data-source and model interfaces, and the API service, declare their return types with `io.reactivex.z`. That name is unclear and does not say what callers receive. They should return RxJava's `Observable<BaseBean<...>>` so the contracts are readable and match the reactive type presenters subscribe to.

Right now UserInfoDataSource declares clearSession and fetchUserInfo as returning `z<BaseBean<...>>`, imported from `io.reactivex.z`. The same unclear type runs through the other contracts: QualificationDataSource, OpinionModel, RegisterDataSource, PasswordDataSource, ForgetPswModel, AvatarDataSource, RealNameDataSource and AccountDataSource. ApiService's Retrofit methods, such as queryUser and getQualificationList, also return it. The name says nothing about what a caller gets back. I am swapping it for `io.reactivex.Observable` everywhere, because that is the type the whole contract layer is meant to expose.

Changing only this file won't work. Implementations of UserInfoDataSource probably delegate to ApiService methods like queryUser, so the interface return types, the ApiService declarations and the imports all have to move together. The BaseBean payload types stay exactly as they are: String for clearSession and UserInfoBean for fetchUserInfo. Model implementations and presenters that reference `z` still need a look, along with the Retrofit call adapter for RxJava. A test, or just a clean compile, should pin down that fetchUserInfo's Observable emits the BaseBean<UserInfoBean> from the service.